Layers added to the map after the LoadingMap control is set up do not get the full set of loading listeners. The loading icon can therefore stay stuck or miss errors for those layers. They should behave like layers that are present when the map is set.

When an "addlayer" event arrives with a Layer whose getActiveLoadingIconControl() is true, LoadingMap registers itself only for "layerloaded" and "layerloading". The comment says the same thing: layers added later miss "alltilesloaded" and "loadingerror". That comment does not say which events setMap registers for the layers already on the map. A tiled layer that reports completion through "alltilesloaded", or one that fails and fires "loadingerror", probably never clears the icon.

The fix is to register the same four events in the addlayer branch, keeping the existing instanceof and active-icon guards. I'll check that setMap registers exactly those events and that actionPerformed handles both new types. A test should add a layer after setMap, fire "alltilesloaded" and then "loadingerror" on it, and check that the icon state updates for each.